When a group is removed in ManageGroupDirectedActivity's confirmation dialog, the code reads the group's member list into a local variable that nothing uses, which leaves an unused local warning and a leftover import. The removal flow should do only the work it needs.

In the dialog's click handler, after `dialog.dismiss()`, the code assigns `item.member` to a local `member` typed as `ArrayList<KSUserInfo>?` and never reads it again. The handler then removes `item` from `adapter.items` and calls `notifyDataSetChanged()`. That local is the only reason the `KSUserInfo` import exists in this file, so the import has to go too or it becomes unused. Reading a property has no side effect here that I can see, but the getter on `Group` still needs a quick look to be sure. Removing the assignment should not change behaviour.

I could instead use `member` for something, such as cleanup for each user. Nothing in the handler points to that intent, though, so I'll just delete the assignment. I'll keep the full `notifyDataSetChanged()` refresh as it is, since rows after the removed one shift position. A test should confirm that removing a group still drops it from the list and refreshes the adapter.